The index widget update task holds the widget's shown indices as a concrete ArrayList. The index data's list field is being generalised, and the field is now called indices rather than indexes. The task must still compile and behave the same: it gathers the countries of the shown indices and unions them with the saved ones.

In UpdateIndexWidgetTask's run path, I take widgetState.indexData.indices into a local declared as ArrayList<Index>. I then build a HashSet<Country> from those indices, unioned with the previously saved countries, so the saved set only grows. The index data now exposes its indices as a List, the same way portfolio.rows is typed elsewhere. The new IndexFetchTask also takes a List<Index>. The ArrayList-typed local therefore no longer fits.

The smallest fix is to declare the local as List<Index> and import java.util.List. Casting back to ArrayList would be fragile, and copying into a new ArrayList would waste work. I only iterate here, so nothing ArrayList-specific is needed. The ArrayList import probably still serves other code in the file, so I leave it. IndexRemoteViewsFactory needs the indices and stockMap renames, and SortPortfolioTask needs the same List change. A test should check that the saved country set still becomes the union of the saved and shown countries.